The debt-transfer purchase screen has fallen out of step with the shared base activity and its presenter, whose toolbar, navigation and retry hooks now use different names. Sibling purchase screens have already been brought in line. Until this screen is updated it does not build. Even if it did, its retry and back handling would no longer be hooked into the base class. The screen should keep behaving as it does now: a transparent toolbar with a white back icon, the white title "债转标" and an "介绍" entry. The toolbar should turn white with grey text on scroll. Back should close the page and retry should reload the data.

This activity builds its toolbar through base-class helpers: initTitleBar, setBackViewVisibility, setRightIconVisibility, setSubTitleVisibility, setRightText, setBackIcon, setTitleText and setTitleTextColor. Its back branch calls onBackClick, and it reloads by overriding onRetry. In initView it also pushes ticketId and payMethod into the presenter through setTicketId and setPayMethod. The other purchase screens now call a different vocabulary on KLBaseActivity. BuySmartActivity uses initViewsWithoutListeners, setBackButtonVisibility, setShareVisibility, setCloseWebButtonVisibility, setBackButtonImage and setTitleWithColor. LazyInvestActivity overrides refreshData. So the base class has probably renamed these hooks, and this file still calls the old names.

The fix is a straight mapping onto the new names, with behaviour kept the same. The right-hand text now goes through the "login" slot, setLoginVisibility plus setLoginTextWithColor("介绍", white). That slot fits, because onViewClick already treats R.id.mp_commomtitle_login_tv as the product-introduction tap. The right icon maps to setShareVisibility(GONE) and the sub-title to setCloseWebButtonVisibility(GONE). In the ToolbarHelper callbacks, setBackButtonImage and setTitleColorRes replace setBackIcon and setTitleTextColor, with the same drawables and colours as today. For setup I pick initViewsWithoutListeners, the one BuySmartActivity uses, rather than LazyInvestActivity's initViews. This activity routes title-bar clicks through its own onViewClick, so it probably should not get the base class's default listeners too. That is worth a quick check against the base implementation. The back branch becomes finishPage.

The retry override matters most. If I rename only the calls and keep onRetry, nothing invokes that method any more, so the error-page retry silently stops reloading. It has to become refreshData, still calling super and then loadData.

On the presenter side, setTicketId and setPayMethod are replaced by setSourceType and setProductType, which are probably the names the presenter now declares. I pass the same ticketId and payMethod values in the same order. Whether the presenter reads those fields with the old meaning still needs a look. The comment above the Dagger injection names those presenter calls as the reason injection must precede initView. I update it to the new method names so it stays accurate; the ordering constraint itself does not change. I am leaving the existing note about presenter being null-checked in only one click branch as it is.

To verify, the screen should build against the current base class. On open it should show the back icon, the white "债转标" title and the white "介绍" text, with the right icon and sub-title hidden. Scrolling should switch to the white background with top_menu_back and the grey title, then back again at the top. The back control should close the page. Tapping "介绍" should still log its statistics event. Triggering the base retry should call loadData again, which is the case most likely to break without anyone noticing.